The restart lambdas for the login and settings screens type their composer as zzamizza and their navigation argument as setNewPassword. The names are unclear and hide what the values are. They should use the real Compose Composer and NavHostController types, so the code reads plainly and type-checks against the library.

BitmaskedIndexedDispatchAction stores a callback, an AppSettingsViewModel, a screen, a WalletViewModel and two flag ints. Its invoke casts the first argument to zzamizza, forces bit 0 of the flags, and remaps the paired change bits before restarting the composable. The screen field and constructor parameter are typed setNewPassword. These types are unclear names for what is probably the Compose composer and the navigation controller. That is how LoginScreen in LoginScreenKt4 uses them: it calls startRestartGroup and changed on the composer. I switch to androidx.compose.runtime.Composer and androidx.navigation.NavHostController and leave the bit arithmetic untouched.

The sibling restart classes FlagUpdateAction2, LoginScreenRelaunch and StateInvoker get the same retyping. The composable functions they call must take Composer and NavHostController too, or the casts and arguments will not match. Any remaining callers still need checking. A test should show that each restart lambda still forwards the same changed and default flags it did before.